The probe overlay renderer stores the two mode icons in variables named icon1 and icon2. These names do not say which icon is the copy indicator and which is the paste indicator. That makes the mode-selection branch and the draw calls harder to read and easy to mix up. Rename them to say what they mean, and keep the on-screen result exactly as it is today.

Today the renderer picks two IconUCP values based on the equipped probe's metadata. Metadata 0 gives PROBE_OVERLAY_COPY_ON with PROBE_OVERLAY_PASTE_OFF, and any other value gives COPY_OFF with PASTE_ON. It then draws both icons at alpha 0.75, the first at offsetX - 32 and the second at offsetX, both at offsetY - 32 and both 32 by 32. The only way to tell the first variable is always the copy icon is to read the assignments. I'll rename icon1 to copyIcon and icon2 to pasteIcon, so the branch and the two render calls explain themselves.

I could collapse the branch into a ternary or a lookup, but that changes structure for no gain. A plain rename keeps the logic, the positions and the draw order exactly the same, so there is no behavioural risk. Every use sits within the one method, so nothing else depends on these names. In the same cleanup, the probe item's paste loop gets a similar rename, from breakPos to pos, because that position is not being broken. No test needs to change. A quick visual check that copy still draws on the left and paste on the right, in both modes, is enough.